Audio icons are currently held as the in-project `svg.SvgIcon`, a wrapper whose callers depend on unclear methods such as `r()`, `g()`, `f()` and `q()`. Make the beans, views and players use the standard AndroidSVG library type for white-noise icons instead, keeping rendering and null handling unchanged.

DevAudio stores its icon as an `svg.SvgIcon` and exposes it through getSvg and setSvg. SvgEx, GParams, VDevCirBaseView and VAudioAddSubSvg use the same type. Callers reach it through members with unclear names, such as `r()` to get a Picture, `g()`/`f()` for sizes and `q()` to draw onto a canvas. That makes the code hard to read and ties it to this wrapper. I will replace the wrapper with `com.caverock.androidsvg.SVG` throughout. Adapting only DevAudio would not work, because its getter and setter feed into the same views and SvgEx lists.

In DevAudio this is just the import, the field, the getter and the setter. There is no behaviour change. Elsewhere the calls map as follows: loading goes to getFromInputStream, sizing goes to setDocumentWidth/Height, and drawing goes to renderToPicture/renderToCanvas. The null-icon checks and the invalidation of the cached drawables in setIconSvg stay as they are. Other users of DevAudio.getSvg still need a look. A test should load an icon file, check that a missing file yields a null SVG, and check that the icon renders.